Two comments in the Twitter form mislead readers. One says the event queue gets reversed before registration. The other gives the wrong example of a progress value that leaves the label unchanged. Both should match what the code actually does, so maintainers are not misled.

The Javadoc on addToEvents correctly says that each new (componentName, eventName) pair is consed onto the front of events$Mnto$Mnregister, so the newest entry comes first. It then claims that $define reverses the list. As far as I can tell from how registration walks the list, no reversal happens, and entries are registered newest-first. That needs a final check in the $define body. I am correcting the comment rather than changing behaviour, because only the description is wrong and event order should stay as it is.

In the progress handling, the value is compared with numGEq against hundredValue, and the 100 case hides the bar. The comment offers 99 as the example that falls through to an empty result. That is probably wrong, because the later branches likely handle intermediate values, and 0 is the value that produces nothing. I will check those branches before settling on 0. Both edits touch comments only, so no test is needed.